The composable lambdas in the time button content still talk to the composer through an opaque type, `H.p_2`, and call methods named `x()`, `L()` and `k(...)`. Nobody reading the code can tell that these are the skip check, skip-to-group-end and composition-local lookup. The same naming appears across the other UI lambdas. I want this file to use the real Compose runtime `Composer` API names, so the skip logic and typography lookup read the way Compose developers expect. Behaviour must stay exactly the same. Only readability and consistency with the rest of the UI code should improve.

Today both lambda cases in `TimeContent.j` cast the second argument to `H.p_2`. The first case is the OutlinedButton row and the default case is the BadgedBox content. Each guards its body with `($changed & 0x11) == 16 && $composer.x()` and calls `$composer.L()` when that holds. The OutlinedButton case also reads the typography with `$composer.k(TypographyKt.LocalTypography)` before passing `bodyLarge` to `TextKt.Text`. Those single-letter names hide what is going on. From how they are used, `x()` is the skipping flag, `L()` skips to the end of the group, and `k` consumes a composition local. Those are the standard `Composer` members `getSkipping()`, `skipToGroupEnd()` and `consume(...)`.

The sibling UI classes are moving the same way. IntakeCard, ScheduleEntryCard and MedicationCardContent are switching to `androidx.compose.runtime.Composer` with `startReplaceGroup`, `end`, `rememberedValue` and friends. So this file should follow suit rather than keep a local alias. I considered a small wrapper or helper over `H.p_2` that exposes readable names. I reject it: it would add a layer no other file uses, and it would still leave the cast type unexplained. Importing `Composer` and casting to it directly keeps the code in line with the siblings. It also removes any doubt about which methods exist.

The skip condition stays bit-for-bit identical, masking with 0x11 and comparing against 16. The existing comment mentions `L()` by name, so I update it to say `skipToGroupEnd()`. Otherwise it would point at a method that no longer appears. The comment about zero-padded hour and minute formatting is unaffected. The `String.format` call, the `Icon` parameters (432, 8) and the `Text` flags stay as they are. The BadgedBox case needs the same cast and guard rename; its body below the guard I leave alone. `H.p_2` should then be unused here. Whether the import list needs trimming is worth a glance, but I don't expect an explicit import of it in this file. The state casts to `f0` and calls to `g()` stay untouched, since those are outside the composer's scope.

A test should pin down that behaviour is unchanged. With `$changed` at 0x10 and a skipping composer, neither lambda emits anything. With 0x11 or 0x01, the OutlinedButton content renders the icon, spacer and text. A state of 7 and 5 should produce "Uhrzeit: 07:05", styled with the theme's `bodyLarge`. The badge case should still show its badge only under the existing `ScheduleSelected` condition.